The pull-to-refresh listener for the video feed logs through `VideoFeedsFragment.LOG.b(...)`. That name says nothing about the level, so readers have to guess what it does. The call sites should use a clearly named debug logging method, so the feed's refresh paths read plainly and match the other listeners being tidied the same way.

Today `onPullDownToRefresh` logs the fragment label plus a marker and then calls `videoManager.loadFirstPage()`. `onPullUpToRefresh` does the same with its own marker and `loadNextPage()`. Both go through `LOG.b`, whose meaning is unclear from its name. The same cryptic naming shows up elsewhere: `TLog.b` in the gift and badge listeners, and `listView.k()` in the mode-switch runnable. Those are being renamed in step, to `TLog.log` and `onRefreshComplete()`. For this logger I'm switching to `debug`, which reads as the level these trace messages belong at.

Only the method name changes here. The message strings and the page-loading calls stay as they are. The logger type needs a `debug` method with the same signature, either renamed from `b` or added. Every remaining caller of `LOG.b`, such as `VideoDataCallback`, has to move over, or the build breaks. There is no behaviour to test beyond compilation. A quick check that both pull directions still log their markers and trigger the right load would be enough.